Several names in the YouTube player screen (PlayActivity2) say something different from what the code does. The handler for the stop-timer button is still named as if it opened a menu. The flag passed to the hide-animation callback is named "visible" but means "hide". The window helper that toggles FLAG_FULLSCREEN reads backwards: passing true clears fullscreen, so a comment has to warn about it. The player URL is stored in a variable called an ID. Please rename these so each reads correctly. Nothing should change at runtime; the point is to stop future edits from flipping a boolean by mistake.

In PlayActivity2, the click listener sends R.id.btnStopTimer to a method called onMenuClick. That method builds a BaseDialog.ResultListener, which is the stop-timer flow, so the name points readers to a menu that isn't there. Next, onHideAnimationEnd takes a boolean called visible and calls setControlsVisible(false) when it is true. So the flag really means "hide the controls now", which is the opposite of its name. The worst of these is setFullscreenFlag(boolean fs). When fs is true it clears WindowManager.LayoutParams.FLAG_FULLSCREEN, and when it is false it adds the flag. The fullscreen branch calls it with false and the normal branch calls it with true, and there is a comment there explaining that the helper is inverted. Last, the setup code reads FlagStore.readPlayerUrl into a variable named linkID and passes it to player.setup, so the name calls a URL an ID.

All of these are naming problems, not logic problems. For the window helper I could keep the name and flip the branches, but then I would also have to flip both call sites, and that risks changing behavior. A cleaner fix is a name that already matches the current branch direction. Clearing FLAG_FULLSCREEN shows the status bar and adding it hides the status bar, so setStatusBarVisible(boolean visible) describes the existing branches exactly. With that name, the fullscreen branch calls setStatusBarVisible(false) and the normal branch calls setStatusBarVisible(true). The arguments stay the same, so behavior cannot change, and the comment can become a plain statement that hiding the status bar adds FLAG_FULLSCREEN.

The other renames follow the same rule. onMenuClick becomes onStopTimerClick, and its single caller in the switch changes with it. The parameter of onHideAnimationEnd becomes hide; the condition and the animating reset stay as they are. linkID becomes playerUrl in the declaration, the empty-length check and the player.setup call. I also update the nearby comment so it says "empty url" instead of "empty id". That comment describes what happens when the URL is empty: a toast appears and setup still runs. That behavior is a separate question from this rename, so I leave the code as it is here.

Edge cases are about finding every caller. These methods have package-private visibility, so another class in the package could in principle call setFullscreenFlag or onMenuClick. I still need to search the project for both old names before I rename them. Each call to onHideAnimationEnd should also be checked, so I can confirm that its argument really means "hide" wherever it is used, for example in the animation listener near onAnimationRepeat. If some caller passes a value meaning "visible", the new parameter name would be wrong there, and that would point to a real bug to look at separately.

Because runtime behavior is meant to be the same, a test should check outcomes rather than names. After entering fullscreen, the window should have FLAG_FULLSCREEN set, the orientation should be landscape, and appBarView and playlistView should be GONE. After leaving fullscreen, the flag should be cleared, the orientation should be portrait, and appBarView should be visible again. Tapping btnStopTimer should still open the stop-timer dialog. A hide animation that finishes with the hide flag set should leave the controls hidden and reset animating to false.